Several Robolectric test classes (the ANR capture tests, the view capture tests and the network capture tests) each start the RUM SDK by hand. Each one sets the service id "svc" and the workspace "ws" and points the SDK at the same collector address. If these copies drift apart, tests quietly run against different setups. We want one shared way to start the SDK in these tests, so the setup is defined once and stays consistent.

AnrCaptureTest and ViewCapturesTest each have a private start() helper. It calls AlibabaCloudRum.setServiceId("svc"), then setWorkspace("ws"), then AlibabaCloudRum.start with RuntimeEnvironment.getApplication(), "https://rum-collector.example" and "svc". NetworkCaptureTest has the same three calls inline in its setup. RumTestSupport already puts the SDK's process-wide state back to that of a fresh process and waits on the collector, so it is the natural home for one static start(). I could pull out a common base class instead, but these tests already call RumTestSupport statically (awaitEvent, field), and a static helper leaves their inheritance alone.

RumTestSupport needs an import of org.robolectric.RuntimeEnvironment. After that, each call site switches to RumTestSupport.start(): in AnrCaptureTest that is the heartbeat test, the leftover localAnr test and the SIGQUIT test. In the leftover-ANR test the order still matters. The stored ANR is written to preferences before start runs, and that stays as it is. The private helpers and the inline copy go away. Once they are gone, the RuntimeEnvironment import in each test file probably needs a check: AnrCaptureTest still uses it for its preferences, and NetworkCaptureTest may not. This change does not alter any behaviour, so the existing tests passing unchanged is the check that matters.